The live channel grids should wrap around with the D-pad when looping is on. Right on the last item should jump to the first, and left on the first should jump to the last. The vertical grid should do the same with down and up. The end-of-list check that drives this needs to read the adapter's real item count.

In `LiveHorizontalGridView`'s key handling, the `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT` branches first check that `pos != -1` and that an adapter is set. They then take `count` from `getAdapter().a()`. The name `a()` is unclear and is not `RecyclerView.Adapter`'s item-count method, so the `pos == count - 1` and `setSelectedPosition(count - 1)` logic does not rest on a real count. I'll call `getItemCount()` instead. It is the standard public API, and the existing null check already covers the adapter. The wrap logic itself stays as it is, and so does the `pos == 0 && loop` condition. `LiveVerticalGridView` has the same call in its down and up branches, so it needs the same fix.

A Robolectric test with a five-item adapter should pin the behaviour down. On the horizontal grid, right at index 4 should be consumed and land on 0, and left should return to 4. On the vertical grid, up at 0 should go to 4 and down should come back to 0. Up from the middle should not be consumed. With `setLoop(false)`, up at 0 should return false and leave the selection at 0.